The governance tests don't exercise the app's real shell. The sign-in helper registers a proxy that fakes the signed-in user and only records which pages would open. We want the tests to sign in through the same path the app uses and to check the screens that actually start. The "my questions" tests must keep compiling and passing once the shared helpers work this way.

Today `Gov.signIn` logs in against the stub backend and registers a `ShellService` proxy. The proxy returns the user JSON for `getUserInfo` and collects `newsItemJumpToH5` calls into a static list. That proves little about real navigation. I'm moving `Gov` to sign in through the app's own sign-in helper, which keeps the user where the shell reads it, and leaving nobody signed in when the phone is null. The other governance tests then assert on started intents, such as `X5Activity` and `BigPicActivity2`, instead of the recorded list. That helper probably declares `Throwable`, so `Gov.signIn`, `Gov.post` and `Gov.await` are widening their `throws` clauses to `Throwable`.

In this test class, `open` calls `Gov.signIn` and `submit` calls `Gov.await`. Their `throws Exception` no longer compiles, and the same goes for the two `@Test` methods that call them. Wrapping the calls in checked-exception adapters would only hide failures. JUnit reports any `Throwable` from a test method directly, so I'm widening all four signatures to `throws Throwable`. The test bodies and assertions stay as they are. The grade, delete, edit and follow-up flows should behave the same with a real shell-held user.